Several UI tests fake the bottom-to-top drag that triggers load-more, each in its own way. Some use fixed coordinates, some give every event the same timestamp, and some drain the main looper afterwards while others do not. The reservation, forum, posts and orders tests should all perform one consistent pull-up gesture, so the load-more tests exercise the same input and stay easy to maintain.

ReservationTest's pullUp dispatches its own DOWN, MOVE and UP events. DOWN is 10px above the view's bottom and the others 10px below its top, at the horizontal middle, 50ms apart. OrdersTest keeps a private swipeUp with the same three events plus idle(0). ForumTest and PostsTest loop over a table with fixed positions: DOWN at 300, then MOVE and UP at 100, at x=100, all stamped at the same instant. That works only if the view is tall enough, and ReservationTest's pullUp never idles afterwards. The OrdersTest version already sizes the gesture to the view and settles the looper, so I move it into the shared Ui helper and point all four tests at it, instead of copying it a fourth time.

Each caller loses its SystemClock and MotionEvent imports. ReservationTest calls through Ui by name, while OrdersTest and PostsTest static-import the helper. One behavioural shift is that pullUp now drains the main looper before asserting the RefreshLayout is not refreshing. The test should still pin down that a pull-up on an exhausted list leaves refreshing off, and PostsTest should still see the eleventh row appear.